After a page of results loads in the gold-for-money list, the fragment crashes if the adapter's selected position is beyond the end of the loaded data. When the selection is not yet available, the list should still load and refresh without crashing, and the host activity should simply not be told about a selection.

When a response arrives, the handler casts it to GoldForMoneyResponse and appends its list when one is present. It treats a page shorter than pageSize as the last page. Then it unconditionally calls dataList.get with the GoldForMoneyAdapter's selectedPosition and passes the result to GoldForMoneyActivity.setSelectedItem. If the response list is null or short, so that dataList is smaller than selectedPosition, get throws before notifyDataSetChanged is reached, and the UI never refreshes.

I'll read selectedPosition into a local and only call setSelectedItem when it is below dataList.size(). notifyDataSetChanged then always runs. I'm not clamping the index or picking the last item instead, because that would report a different item than the user selected. The comment above the block needs updating so it no longer says get throws. A negative selectedPosition would still throw; whether that can happen probably needs a look in the adapter. A test should load fewer items than selectedPosition and check that there is no crash, that setSelectedItem is not called, and that the adapter is still notified.